The long-press "cancel favourite" handler for collected shops, and other handlers across the app, are written with Java lambda syntax that our build setup probably does not accept. We want these handlers expressed without lambdas so the project compiles under that setup. What users see must stay the same: the confirm dialog, the delete, the list update and the failure toast.

Right now `onItemLongClick` shows a confirm dialog through `GuideOverlay.showConfirmDialog`. The confirm action is a lambda `View.OnClickListener`. It starts a `ZhiyueTask<String>` that deletes the item's id from "shop_collects" and returns that id. A lambda `ZhiyueTask.Callback` then either shows "取消收藏失败" or removes the id from `fragment.adapter` and shows or hides `fragment.noDataView` depending on whether the adapter is now empty. The method returns true. The only problem is the lambda syntax. Probably the cleanest fix is to write each lambda as an explicit anonymous `View.OnClickListener` with `onClick`, and an anonymous `ZhiyueTask.Callback<String>` with `handle(String, Exception)`. This is the form the code already uses for the `fetch()` override, so no new helper types are needed and the logic stays line-for-line the same.

The same conversion is needed in the sibling listeners, the VIP activities and the ticket list controller. In the activities, any bare `this` inside a callback has to become `Outer.this`, because inside an anonymous class it no longer refers to the activity. Here the captured values are `fragment` and the local `item`. If the compiler level requires captured locals to be declared final, `item` needs a look. A test should long-press a row, confirm, and check that a successful delete removes that row and shows the empty view only when the list becomes empty, while a failed delete shows the toast and leaves the list as it was.